In the song list's item handler, the local variables holding the column positions for the file path and title have unclear names (pathId, titlId). They read like database ids, and one is misspelled. Give them clear names that match the cleanup in related classes, with no change in behaviour.

The item handler in SongListFragment4 takes the adapter's shared cursor for the clicked row. It looks up the positions of the "m_fpath" and "m_title" columns, reads the path and title strings, and builds a File from the path. The two position variables are called pathId and titlId. Neither holds an id: each is the index that getColumnIndex returns. "titlId" is also misspelled. In this codebase "id" already means a row id elsewhere, for example column 0 is sent as "_ids" in the edit flow, so the names are easy to misread. I'll rename them to pathIndex and titleIndex. That says what they hold and matches the getColumnIndex call.

Both are locals, used only on the next line, so nothing outside this method needs to change. The column names, the path and title fields that the menu listener reads, and the file-existence check all stay as they are. I'm keeping the two-step lookup rather than folding it into one expression like the album list fragment does. The step-by-step form is easier to read here, and that is a matter of style, not behaviour. No test is needed beyond making sure it still compiles and the long-press menu still shows the same path and title.